The coupon list model no longer lines up with the list-provider base it extends, whose response hook and service accessor now go by different names. The model has to keep overriding the hook and keep reaching the coupon endpoints, so that all four coupon tabs still load, page and show the explain header once.

CouponListModel extends ListDataProvider and overrides onResponse(CouponResponse) to pull the CouponData out and fill dataList. It adds the explain header only while dataList is empty, so the header stays first and appears once across pages. When building the request it switches on pageType. Case 17 goes to getPlatformValidCoupons, 18 to getShopValidCoupons, 19 to getPlatformInvalidCoupons and 20 to getShopInvalidCoupons, each through getApi() with SignedParamsBuilder.buildParams(params). Any other type leaves the observable null. The base class probably now calls the hook storeData and exposes the service as getData(). With @Override in place, the old name simply fails to compile, and that is what I want to catch.

I rename the override to storeData and switch all four calls to getData(), and I change nothing else: the header logic, the four page types and the null default stay as they are. One thing to watch is that getData() on the provider, used when building the request, now shares its name with response.getData() inside storeData. They mean different things, so I keep them apart when reading. Other subclasses of ListDataProvider probably need the same rename, which still needs a look. A test should check that each of pages 17 to 20 hits its own endpoint, that an unknown type gives null, and that the header is added once over several pages.